The videos section of the game details page (and its sibling section adapters) no longer lines up with the shared media model and helpers. Media type names, the orientation-to-size lookup, the image loader's parameter names and the count formatter's arguments have all moved on, so the adapter doesn't build against them. Card taps also go through an extra handler object created on every bind. The adapters should compile against the current APIs and show the same cards as before: sizes, thumbnails, the live glow and tag, and watch counts. A tapped card should reach the adapter's card-click callback with its item.

Today `VideoAdapter.onBindViewHolder` returns early when `getItem(position)` is null. Otherwise it builds a `GameDetailEventHandler(this)` on every bind and wires the root click through `ViewClickDispatcher(clickHandler, data)`. It sizes the media view from `mediaOrientation.size()` as a (width, height) dp pair converted to whole pixels. It branches on `STATIC_IMAGE`/`ANIMATED_IMAGE_GIF` versus `STATIC_VIDEO`/`LIVE_VIDEO` to load either the url or the thumbnail. It formats the watch count with `formatCount(data.watchCount, 2, false)`. Those names belong to APIs that have since been reshaped, so this file and the what's-new and about adapters next to it all need the same treatment.

The enum now exposes `IMAGE`, `PREVIEW`, `VIDEO` and `LIVE`. I map the two image kinds to `IMAGE` and `PREVIEW`, recorded video to `VIDEO` and live video to `LIVE`. The loading `when` stays exhaustive that way, and the thumbnail rule still holds: both video kinds show `thumbnail`, while images load `url`. In the second `when`, `VIDEO` keeps clearing the glow, ring background and tint, and tag. `LIVE` keeps setting the dashed gradient ring tinted white and showing the glow and tag. Each still uses its own string resource for the watch count.

For sizing I switch to the presentation-level orientation helper that the other section adapters share. That gives one place that decides the dp pair per orientation, instead of each adapter calling a method on the orientation type. I keep the ConstraintLayout guard and the truncating `toInt()` exactly as they are. The image loader now takes `url` and `placeholder`, so the named arguments are renamed and the same placeholder value is passed.

`formatCount` now reads more clearly with a named `showDecimal = false`. The positional `2` I am dropping was probably a decimal-places argument. I need to check that its default matches, or at least that it has no effect once decimals are off. Otherwise watch counts could render differently.

For clicks, I considered keeping the dispatcher and handler pair, but it only adds an object per bind to forward to `onCardClick`. A lambda that calls `onCardClick(data)` with the bound item is direct and captures the right item for each recycled holder. This assumes `onCardClick` is invocable that way. The about adapter's callback type is changing to `ClickRouter`, so I should confirm what the videos adapter's parameter type resolves to. Routing from the fragment to the full-screen widget probably moves into `GamePageFragment`, which gains a companion `openFullscreenWidget` and wider visibility on a few fields. The callers that construct these adapters need a look too.

A test should bind one `VIDEO` and one `LIVE` item into the same holder in turn. It should assert the glow, tag and profile background flip correctly, and that the watch count text uses the matching resource with an undecimalled count. It should check that image types load `url` and video types load `thumbnail`. It should check that layout params match the helper's dp pair in pixels when the params are ConstraintLayout. Finally, it should verify that tapping the root invokes `onCardClick` with exactly the bound item after the holder is rebound.